A completed transaction event with no payment attached makes the handler throw a NullPointerException when it reads the app-specific data. Also, if writing the last group id fails, the file stream is never closed. Both paths should be handled cleanly, without crashes or leaked handles.

When a completed event arrives, the handler stores `appSpecificData` from `event.getPayment()` before it checks the type and status. That read comes first so that every completed event, failed ones included, replaces the value that `startVoid()` later sends. An event can probably come with no payment, for example a failed or ended transaction. Then the chained call throws before the type and status checks run, and the error message is never handled. I'll guard the read so a missing payment stores null. That keeps the "every event replaces it" rule and does not leave stale data from an earlier payment for a void. Skipping the assignment on null would break that rule. A test should send a completed event with a null payment and check two things: it does not throw, and `appSpecificData` ends up null.

In `saveLastGroupId()`, `close()` is only reached if write, flush and sync all succeed. Any exception there leaves the `FileOutputStream` open. Using try-with-resources closes the stream on every path. The catch block still logs the same way, and flush and sync still run before the close.